In the declined-requests screen, the list-refresh code casts the adapter to BaseAdapter every time it calls notifyDataSetChanged. The cast adds noise, hides the adapter's real type, and leaves room for a bad cast if the field's type ever changes. The refresh should call the adapter directly, with the same behaviour as now.

In DeclinedRequestFragment, two callbacks refresh the list with the same sequence. Each either builds a new AppAdapter and sets it on mListView, or calls notifyDataSetChanged on the current one. Then, when index is not -1, it resets the adapter to restore the scroll position and notifies again. Every notify call is written as ((BaseAdapter) mAdapter).notifyDataSetChanged(). That cast is only needed if mAdapter is declared as a plain ListAdapter or similar. Since every assignment puts an AppAdapter into the field, I mean to declare it with a type that exposes notifyDataSetChanged. Then all four call sites can call the method directly.

The field declaration lives outside these callbacks, so I still need to check it and any other assignments to mAdapter. That makes sure nothing stores a different adapter type in it. The BaseAdapter import may become unused and should be checked. Control flow stays the same, including the loadingOver branch. A test should pin down that refreshing updates the list and keeps the scroll position when index is set, just as before.